Seeking and switching between sources in the media player controller misbehaves in several ways. A source whose duration is unknown (reported as 0) makes any forward seek jump to the next source. Moving to an already prepared next source ignores a requested start offset. When the gapless concat list cannot be written, the controller still replaces its sources with that unusable file, tells the listener, and can leave the file handle open. Seeks should stay within the current source when its length is unknown, offsets should be honoured, and a failed concat write should leave playback on the original sources.

In the seek path the controller compares the requested position against durations[currentIndex] and, if it is larger, calls openSourceAt for the following index with the remainder. A duration of 0 probably means the length is not yet known, but the comparison treats it as a real bound, so any positive position skips to the next source. I only want to roll over when the duration is positive; otherwise the seek stays on the current player.

When openSourceAt can reuse the pre-prepared nextPlayer, it swaps it in, clears nextPlayer and nextPrepared, prepares the following player and returns. The seek position is dropped along that route, so a rollover seek lands at the start of the next source. I want to issue seekTo(seekPosition) after the swap when it is above zero. I also need to reset isPrepared on the swap, because the flag still describes the player that was just replaced; whether seekTo defers until the new player reports prepared, and whether the prepared callback picks the pending position up, still needs a look.

In the gapless branch buildConcatFile swallows any IOException and then unconditionally replaces sources and durations with the concat file and zeroes currentIndex. A failed write therefore points playback at a partial or missing file and the listener hears about sources that do not work. I would rather have buildConcatFile report success as a boolean: true for the existing single-ffconcat short-circuit and after a normal write, false on an IOException, in which case it stores startPosition in seekPosition so the original source can still open at the right offset. The listener is notified only on success, and the caller uses currentIndex rather than a literal 0, which is 0 after a successful build and otherwise probably still refers to the original source. The writer moves out of the try so a finally can close it even when a write throws; the close inside the try stays, and a second close on a FileWriter should be harmless.

Tests should cover a seek beyond position 0 on a source with duration 0 staying put, a rollover seek into a prepared next player landing at the offset, and an unwritable cache file leaving sources unchanged with no onSourcesChanged call.